Restricting a command to selected roles goes wrong in two ways. A role whose name is part of another user already on the command, such as VPLMViewer inside VPLMViewerOld, is taken as already there and is never blocked. Also, when blocking one of the roles fails, the deployment still reports success. Each role should be matched on its full name. Any failed block should make the deployment fail, so that partial restrictions do not go unnoticed.

The membership check takes the dump from getValue for the command and tests it with output.contains(roleName). That is a plain substring test on the raw comma-separated text, so any existing user whose name contains the role name counts as a match. I will split the output on commas and compare whole entries, using Arrays.asList(...).contains. One thing still needs a look: whether the dump can carry spaces around the commas, because an exact match would miss padded entries. A null output still returns false.

In the restriction loop, each role gets "modify command $1 block user $2;" through executeMQL. Today a null result is ignored, and an exception is only sent to debug, so isFailed never becomes true for these cases. I will set isFailed in both cases but let the loop go on through the remaining roles. That way one bad role does not stop the others from being blocked, and the existing if (isFailed) check afterwards fails the whole deployment. I will also update the comment to match. For the test, I want a command whose user list holds VPLMViewerOld: deploying the Viewer role should return 0 and leave the user list as "VPLMViewerOld,VPLMViewer,3DSRestrictedReader".